The measured units code lives under the `io.dalvevio.measured.units` package. Its classes (`Angle`, `Length`, `Time`, `Measure`, `UnitsRatio`, and the extension operators) should live under the `io.nacular.measured.units` namespace instead. Every consumer, including this file, must keep compiling and behaving exactly as before.

This file pulls in the whole `io.dalvevio.measured.units` package with a wildcard. It also imports the `degrees`, `centimeters`, `meters` and `seconds` companion members explicitly. Once the units package itself is declared as `io.nacular.measured.units`, as its test file's package line now is, these imports no longer resolve. The fix is to point them at the new package. I keep the same set of imports and the same wildcard, so nothing else in the file needs to move.

I could add typealiases or a compatibility shim under the old name. But that keeps two namespaces alive for the same types and invites mixed usage, so a clean rename across every importer is simpler. The other distance-control, virtual-stick, presentation and logging files need the identical swap, including the `div`, `times` and `abs` operator imports. A leftover `io.dalvevio` reference anywhere would break compilation, so I'd search the project for any that remain. The existing unit-conversion tests should pass unchanged under the new package. That shows the rename alone does not change any value.